The moments request that carries a search word sends the word into its URL raw, so words with spaces, "&" or Chinese characters can be cut short or misread. It also sends a hard-wired limit of 10 next to the caller's limit. The whole word should arrive, with the caller's limit.

Right now this method puts a fixed "10" under "limit" in urlParams. It also builds "page=…&limit=…&search=…" into the path by hand, with search concatenated as is. So the query carries limit twice, and which value the server honours is unclear. A search word containing "&", "=", a space or non-ASCII text breaks the query or turns into extra parameters. I'll pass the caller's limit through urlParams and drop it from the hand-built part, so limit appears once. I'll keep page in the path and run search through Uri.encode rather than a hand-rolled escape. That encodes everything outside the unreserved set, as UTF-8, which covers Chinese words.

The other parameters stay as they are: section only when set, and cursor in urlParams. A test should send a word with a space, an "&" and Chinese characters and check that the server receives the exact word. It should also check that a single limit with the caller's value arrives.